In the map activity, the field named `orderList` actually holds the map `Marker` overlays, not orders, and `orderCount` actually holds the page count. The names mislead anyone reading the code. Rename them so that each field's name says what it holds. Behaviour must stay the same.

`GeocodeTask` adds a bubble marker to `baiduMap`, with the order stored in its extra bundle under "orderInfo". It then appends the returned `Marker` to `activity.orderList`. `MapMarkerClickListener` iterates that same list to highlight the tapped marker and reset the others. So the list holds markers, and the name `orderList` invites someone to put `orderInfo` objects into it. Likewise, `MapOrdersLoadHandler` computes `orderCount` as (msg.arg1 - 1) / 10 + 1. That is a ceiling division into pages of 10, and its own comment already admits it is a page count.

I'll rename the fields in `MapLocationActivity` to `markerList` and `pageCount`, and update every reader and writer. That means the add here, the iterator in the click listener, and the assignment and setText call in the load handler. I'll also update the Chinese and English comments that mention the list. This is purely a rename, so nothing functional should change. I should still search the rest of the project for any other references to the old names, which probably exist only in these classes, so the build does not break.